The image-fitting code in this activity uses misleading local names. The "uri" extra is held in `imageName` even though it is passed straight to `BitmapFactory.decodeFile` as a file path. The scaled result is called `croppedBitmap` although nothing is cropped here. The two aspect values `ratioWidth` and `ratioHeight` do not say which dimension is divided by which. This makes the fit rule hard to read and easy to get wrong when it is compared with the crop screen. Please give these locals accurate names without changing what the screen does.

Today `onCreate` reads the "uri" extra into `imageName` and decodes it with `BitmapFactory.decodeFile`. If decoding returns null, it shows a toast and finishes. Otherwise it copies `bitmap` into `croppedBitmap`, reads the screen metrics, and computes `ratioWidth` as width over height and `ratioHeight` as height over width. It then applies the fit rule. When the image is not wider than the screen, and it is either taller than the screen or has width-to-height not above 0.75 with height-to-width above 1.5, the width becomes the screen height times width-over-height. In every other case the height becomes the screen width times height-over-width. The result goes through `createScaledBitmap` and back into `bitmap`. None of this crops anything, and "ratioWidth" reads like a ratio of widths. That is why the comment's 600x1200 to 960x1920 example is harder to check than it should be.

I'm renaming the locals to `imagePath`, `scaledBitmap`, `widthToHeight` and `heightToWidth`. The new names say what each value actually is, and the ratio names spell out the direction of the division. I'm keeping both ratios rather than deriving one from the other inline. The condition uses each of them once against its own threshold, and keeping two named values keeps that rule readable.

This is purely a rename inside one method. The conditions, the 0.75f and 1.5f thresholds, the `false` filter flag, the toast text and the null-bitmap exit all stay exactly as they are. All the variables are method-local, so nothing outside needs updating. The crop screen the comment mentions probably uses similar names and may deserve the same treatment, but that still needs a look and is separate work. A test that is worth having should pin down the unchanged sizing. On a 1080x1920 display, a 600x1200 image should scale to 960x1920, a wide image should keep screen width with proportional height, and an undecodable path should finish the activity.